The dropdown menu body class DropdownMenuContent does not work like an ordinary composable. It drives the Compose runtime by hand: it checks skip flags itself, opens and closes groups with numeric keys, manages remembered slots manually and wraps the row content in a hand-built composable lambda. This is hard to read and easy to break, and it no longer matches the sibling dropdown and list classes, which now expose a plain composable Content. I want it written as a normal composable with unchanged visible behaviour.

Right now DropdownMenuContent implements Function3 over ColumnScope, a nullable Composer and an Int. It decides whether to skip with `(p3 and 81) != 16 || !p2!!.skipping` and otherwise calls skipToGroupEnd. For each row it opens a replace group with a fixed key. It builds the click action only when `changed(resource) or changed(selectionState)` reports a change or the slot is empty, and stores it with updateRememberedValue. The row body comes from rememberComposableLambda around resourceNameItemContent. Much of this relies on `!!` on the composer and on magic numbers, and any slip leaves the slot table unbalanced.

I plan to turn the class into one that has a @Composable Content(ColumnScope) and to let the compiler handle groups and skipping. The manual remember becomes `remember(resource, selectionState)`, which keeps the documented keying: the action is rebuilt only when the row's resource or the selection state changes. dismissState and changeState are deliberately not keys, so the instances captured first stay in use. The row content becomes a plain lambda calling ResourceNameItemContent(...).Content(this). This follows ResourceDropdownContent, which already does it this way. ResourceOptionSelectAction probably expects a MutableState<String>, while changeState is declared as MutableState<Boolean>. For now I cast it, but that mismatch still needs a look. The empty-versus-null handling stays as it is: an empty list gives a single placeholder row with id -1, and a null list gives no rows.

Every caller that currently invokes the instance as a function with a composer has to switch to calling Content from within a ColumnScope. Tests should check three things. An empty list renders exactly one placeholder row and a null list renders none. The click action stays the same object across recompositions unless resource or selectionState changes. Replacing dismissState or changeState does not rebuild it.